In the discovery list's video item, the progress callback's second parameter is called `volume` even though it carries the current playback time. That makes the code read as if a volume level is being saved into the video bean. Rename it so the code says what the value means, without changing behaviour.

In the anonymous callback in DiscoveryHolder, the override of onProgress takes (int progress, long volume). The long value is passed to super.onProgress, logged next to gsyVideoPlayer.getDuration() as "time", and stored via video.setPlaytime whenever getmProgress() is not 100, before handler.sendEmptyMessage(0) asks for a refresh. Everything done with it shows it is a play position, so "volume" is simply the wrong name. It invites someone to treat it as audio volume when they change the seek-on-rebind logic.

I'll rename it to playTime inside this override only. Each use in the method changes with it: the super call, both Log.e calls and setPlaytime. A parameter name is local, so the superclass signature and the other callers are unaffected. The 100-progress guard and the handler post stay as they are. No new test is needed beyond checking that stored play times still restore on rebind.